The forecast detail screen's tab strip is built against helper classes with short names like a_2, c_2 and d_2, whose callbacks are just a, b, c and d. Nobody can tell which callback fires on select versus deselect, and the holiday screen uses a different set of tab classes for the same job, so the two screens can't share fixes. The relative day labels on the detail tabs are also wrong: the day after today is labelled as the day before, and the reverse. I want readable, shared tab code on both screens, and correct day labels.

Right now initIndicator builds a navigator from a_2, gives it an anonymous p2.a_2 adapter, and creates a q2.a_2 line indicator and s2.a_2 title views. Sizes go through b_2.a, and l2.c_2.a ties the indicator to the ViewPager. From the bodies I can work out the roles. a() returns the tab count, or 0 while dayList is null. b(Context) builds the line indicator. c(Context, int) inflates item_detail_forecast and fills the title and subtitle. On the listener, a dims both texts to white at about half alpha, c restores full white, and b and d are empty hooks that take a percent and a direction. The behaviour is fine. The names hide it.

The holiday screen is being moved onto a shared set of named classes in the magicindicator package, next to the MagicIndicator view this activity already imports. These are TabNavigator, TabNavigatorAdapter with getCount, getIndicator and getTitleView, PagerIndicator, PagerTitleView, LineTabIndicator, CustomPagerTitleView with its OnTitleChangeListener, and IndicatorHelper.bind, alongside DisplayUtil.dipToPx from app.util. I'll switch this activity to the same set rather than keep a second family of tab classes alive. Giving the short-named classes better method names in place would still leave two parallel implementations.

The mapping has to be exact, or selected and unselected styling will flip. a maps to onDeselected, because it applies the dimmed colour. c maps to onSelected, because it applies full white. b carries leavePercent and becomes onLeave, and d carries enterPercent and becomes onEnter. On the adapter, a becomes getCount, b becomes getIndicator, and c becomes getTitleView. The indicator setup carries over unchanged: mode 2, line height 2 dp, width 25 dp, radius 2 dp, Y offset 35, and the same accelerate and decelerate interpolators. The navigator keeps adjust mode off, skim-over on, and 10 for both left and right padding. The null guard in getCount stays, so an empty response still produces no tabs. The title view also keeps its own guard before reading dayList.

Separately, the day-label code calls DateUtils.daysBetween(time, Calendar.getInstance()). The comment right below says the labels expect 1 for the day after today and -1 for the day before. The mislabelling suggests daysBetween counts from its first argument to its second, so passing the forecast time first flips the sign. I'll pass the current calendar first and the forecast time second. I should still check daysBetween itself to confirm which direction it counts, and check whether other callers rely on the current order.

Other things to update: the import block loses the n2, o2 and p2 imports and gains the magicindicator ones plus app.util.DisplayUtil. Any remaining fully qualified q2, s2 or l2 references must go too. I also need to confirm that MagicIndicator.setNavigator accepts the new TabNavigator, and that the navigator's build call happens there, since this code never calls it directly. That means MagicIndicator itself probably needs a look.

For tests, the most valuable one pins down the day offset. With time set to tomorrow, value should be 1. With yesterday it should be -1, and with today 0. A check around midnight would also be worth having if daysBetween compares whole calendar days. On the UI side, a test should confirm that getCount is 0 when dayList is null. It should also check that selecting a tab gives its texts full white while the other tabs get the half-alpha colour, which catches a swapped onSelected/onDeselected. Finally, it should check that tapping a tab and swiping the pager keep the indicator and the page in step.